In the payment screen, several methods use throwaway single-letter or meaningless local and parameter names: a string holding the order total is called `s`, the clicked list position is `i`, two boolean checks are `can` and `balance`, and a permission callback argument is `s1`. This makes the pay-type selection and total-price logic harder to read and review than it should be. I'd like these renamed to descriptive names, with the doc comment on the selection helper updated to match. Behaviour must stay exactly the same, since this is payment code.

Today `resolveTotalPrice` builds the amount in a local called `s`. It walks the `payOrder` type checks: it sums `getTotalPrice()` over the order list for `CommentShoppingOrderBean`, reads the single order's total for the single, re-buy and demand order types, and reads "TotalPrice" from `dataBundle` for `WeixinOrderListBean`, where it also copies the value into `payTag`. It falls back to "0" in the else branch and in the catch. The logic is fine. The name just gives no hint that this string is the payable total, so I'll call it `total` everywhere it is assigned and returned.

`onItemClick` takes the framework's `(adapterView, view, i, l)` signature. The `i` is the clicked row, and it becomes `selectedPayType`, gets passed to `selectPayType`, and is saved to preferences under "payType" when `payTag` equals `WAIT_PAY_TAG`. Rows 0 and 1 are always selectable. Any other row needs both `isCreditAvailable()` and `isBalanceSufficient()` to be true, and if either is false the earlier choice stays. The locals `can` and `balance` hide which check is which, so I'll rename them `creditAvailable` and `balanceSufficient`. I'll rename `i` to `position`, the usual Android name for this argument. Renaming a parameter of an overridden method doesn't affect the override. I'll leave `l` as it is, because it isn't used in the body.

`selectPayType(int i)` clears `setSelect` on every entry in `payTypes` and then marks the given index. Its Javadoc talks about "row i", so the comment has to change along with the parameter, or it will point at a name that no longer exists. The new wording should keep the precondition that the index must be valid in `payTypes`, since nothing checks the bounds past the null guard. The loop variable `index` is already clear and stays.

In the call-permission callback, `onDenied(String s1)` shows a toast and ignores its argument. Naming it `permission` describes what the callback passes in, and it doesn't touch the anonymous-class override.

I'm choosing plain renames over reworking the logic on purpose. I could also fold the two duplicated select-and-persist tails in `onItemClick` into one helper, or turn the `instanceof` chain into something polymorphic. But this is payment code, and the aim here is readability without any change in behaviour. Restructuring would make it harder to confirm that nothing moved, so I'll leave the control flow exactly as it is. I'll check that none of the new names shadow a field in the class. `total`, `position`, `creditAvailable`, `balanceSufficient` and `permission` probably don't, but I'll confirm before renaming, since a silent shadow in `resolveTotalPrice` or `onItemClick` would change which value is read.

Since only names change, nothing else in the project should need edits. Every rename is private, local or a parameter, and none is visible to callers. For testing, the existing behaviour is what needs pinning down. `resolveTotalPrice` should return the summed total for a shopping order, the bundle value for a Weixin order (and set `payTag` to it), and "0" for unknown types or exceptions. In `onItemClick`, rows 0 and 1 should always select. Other rows should select only when credit is available and the balance is sufficient, and the preference should be written only when `payTag` is `WAIT_PAY_TAG`.